The quota config provider sets presence flags on a FloatPairMessage through a field name that the message type no longer exposes after its bitmask field was renamed. The provider should compile against the current message type and still mark both fallback bucket floats as present.

Right now the fallback LeakyBucket is built by copying-on-write where needed, casting bucketBuilder.instance to FloatPairMessage, and OR-ing presence flags into presenceBits. Bit 2 is set alongside secondFloat = 10, and bit 1 alongside firstFloat = 60, which gives the 60 s half-life the comment mentions. The bitmask field on FloatPairMessage is now named count, so the references to presenceBits break the build. Whatever the name, it still tracks which floats are set.

The simplest fix is to rename both references and leave the bit values and float assignments alone. I'm not adding setter helpers or reworking the builder flow, because this code writes message fields directly everywhere, and a larger change would only add risk. Other call sites that touch presenceBits probably need the same rename, so I'll search for them. A test should check that the built bucket reports both floats as present, with firstFloat equal to 60 and secondFloat equal to 10.